When the login screen first opens, it shows the phone login section, but the mode-switch text and the forgot-password link do not get the labels that match phone mode. They should be consistent with the phone section from the start, not only after the user toggles modes.

During initialization the screen currently picks phone login by flipping visibility by hand. It sets iphoneAccountSection.container to VISIBLE and emailAccountSection.container to GONE. That covers only the two containers. The existing switchLoginMode routine, which probably runs when the user toggles between phone and email, most likely also sets the texts of the mode-switch control and the forgot-password link. Because init skips it, those labels stay at whatever the layout defaults are until the first toggle.

Rather than copy the label-setting into init, I'll call switchLoginMode(false) at that point so there is one place that defines what phone mode looks like. I still need to confirm that false really means phone mode. I also need to confirm the method has no side effects that are unsafe before loginPresenter is created or before the text watchers are attached, for example clearing fields or calling the presenter. A test should open the screen and check three things: the phone section is visible, the email section is gone, and the switch and forgot-password texts are the phone-mode labels.